The HTTP helper has several names for what seem to be the same two operations: fetching a URL's body as a string, with or without an extra flag and a charset. Callers in the trade settings, login permission, voice, HHB and other modules each use a different name (requestUrl, requestGet, request, getStringFromUrl). This makes behaviour hard to compare and the helper hard to change safely. The goal is one name per operation, used the same way everywhere, including the notice-setting queries and switches. Results, arguments and error handling must stay exactly as they are.

The notice-setting processor fetches remote text in five places, all through HttpUtils.requestUrl(url, flag, "UTF-8"). The xgsg change call formats xgsg_change_notice_url with the user id and ACTION_DEL or ACTION_ADD. Both status queries call yswt_query_notice_url and xgsg_notice_url. The yswt switch queries the account first and then sends a built change URL. Every call passes true as the flag except the xgsg_notice_url status query, which passes false. Each result is checked with TextUtils.isEmpty and turns into STATUS_NO_RESPONSE, or changeYSWTSwitchStatus(STATUS_NO_RESPONSE, false), when empty.

The problem is not with this logic. It is that the same three-argument fetch is called requestUrl here and requestGet in VoiceTransManager, while the one-argument form is spread across requestGet, request and getStringFromUrl in other managers. I'm settling on fetchText for the url/flag/charset form and fetchString for the url-only form, and pointing every caller at them. I could keep requestUrl and make the others delegate to it, but requestUrl only covers the three-argument shape. Keeping it would also leave the other names alive as aliases, which is the confusion I want to remove. A single pair of names, chosen by argument shape, is easier to search for and to keep the same.

For this file the change is purely a rename at the call sites. I have to carry each argument over exactly, especially the false flag on the xgsg_notice_url query, because that call differs on purpose. The String.format arguments (getUserId, then the action) and the built yswt URL stay as they are. The empty-response branches stay as they are too. Before the old helper names can go, every other caller in the project still needs a look, since more modules than these probably use them.

A test should stub the HTTP layer and check three things. First, each of the five requests reaches fetchText with the same URL, flag and "UTF-8" as before, and the xgsg status query still gets false. Second, an empty or null response still gives STATUS_NO_RESPONSE for yswtStatus and xgsgStatus. Third, it still gives changeYSWTSwitchStatus(STATUS_NO_RESPONSE, false) on both the query and the change request.